In BlogFragment's feed-parsing loop, each entry is built into a variable called `localStory` before it is added to `stories`. The "local" prefix adds nothing and reads as if it set this object apart from some other story. The name should plainly say what the object is, so the loop is easier to read, with no change in behavior.

For each feed entry, the loop reads the image URL from the entry's foreign markup. It then creates a `Blog`, sets its title, author, image URL and link from the entry, and appends it to `stories`. The variable holding that object is named `localStory`. The prefix suggests a contrast with a remote or shared story that probably does not exist, and it clutters six lines in a row. I'll rename it to `story`, which pairs naturally with the `stories` list. QuizActivity gets the same kind of cleanup, where `result` becomes `prefs`.

The variable is scoped to the loop body, so nothing outside it depends on the name and no other file needs to change. Before settling on `story`, I'll check that no other identifier with that name is in scope in the enclosing method. The setter calls, the URL handling and the catch clause stay exactly as they are. Since behavior is unchanged, no new test is needed beyond confirming that the build passes and that parsed stories still arrive with their title, author, image URL and link.